In the text renderer mixin's two animated draw paths, the value returned by the animated drawer is kept in a local called `w`, which reads like a width. The comment and the return both treat it as the end x position. The name should say what the value actually is, so nobody later mistakes it for a width. Behaviour must not change.

Both injected draw handlers, the first one and the one after the `shouldAnimate(raw)` check, call `AnimatedTextDrawer.drawAnimated` with the same arguments. They store the result in `w` and pass it to `cir.setReturnValue`. The existing comment already says the returned value is the end x reported by the drawer, as the normal draw returns. So `w` is misleading. Someone reading it as a width might add `x` to it, or compare it against a `getWidth` result, and get the position wrong. Renaming it to `endX` in both handlers makes the local match what the drawer and the vanilla draw return.

This is a rename only. The call arguments, the `beginGuard`/`endGuard` ordering and the value handed to `setReturnValue` all stay the same, so nothing else needs to change. I'll rename both sites together so the handlers stay consistent. No new test is needed. Any existing check that the cancelled draw returns the drawer's end x should still pass unchanged.